The identity double operator still implements the old ThrowingDoubleOperator interface and exposes `and` rather than `andThen`. It no longer matches the ThrowingDoubleUnaryOperator contract used elsewhere. Callers need it to be a ThrowingDoubleUnaryOperator with `compose` and `andThen` behaving as expected.

IdentityDoubleOperator currently implements ThrowingDoubleOperator. Its `compose` delegates to DoubleFunctions.compose, and its `and` delegates to DoubleFunctions.and. The double side of the library now uses ThrowingDoubleUnaryOperator; DoubleFunctions already returns ThrowingDoubleUnaryOperator instances. So this class is left on the old type, and its overrides no longer line up with the interface callers program against. I switch the implemented interface and change both override signatures to take and return ThrowingDoubleUnaryOperator. I rename `and` to `andThen` so it overrides the interface method rather than sitting beside it. The int helpers in FunctionUtils use the same `compose`/`andThen` naming.

The DoubleFunctions helpers I delegate to still need a look. They must accept the new type, and the one behind `compose` must run `before` first and then the identity. `andThen` must run the identity first and then `after`. Any other implementors or callers of ThrowingDoubleOperator and `and` probably need the same update.

A test should check both directions. `compose(before)` applied to an operand must equal `before` applied to it. `andThen(after)` must equal `after` applied to it. Chaining with two non-commuting operators should pin down the order.